Some growth calculations hardcode numbers that are meant to follow the config's own values: the lower scale clamp in `pointsForScale` and the top-tier tool area side and depth. If the start height, normal player height or tool maximums are retuned, these spots silently drift out of sync. They should follow the configured values automatically.

Right now `pointsForScale` clamps the target scale from below with the literal 1.0F / 28.8F. The comment ties that bound to the scale of START_HEIGHT_PIXELS, and the math implies START_HEIGHT_PIXELS is probably 1 and NORMAL_PLAYER_HEIGHT_PIXELS probably 28.8. Writing the bound as START_HEIGHT_PIXELS / NORMAL_PLAYER_HEIGHT_PIXELS keeps the clamp at exactly the scale that maps to 0 points if either constant changes. I have to check that this division stays in floating point. If both constants were ints it would truncate to 0 and the clamp would stop working. Similarly, tier 7 in the tool area switch returns 32 and in the depth switch returns 8. Those look like the configured maximums, so I'll return MAX_TOOL_AREA_SIDE and MAX_TOOL_DEPTH instead. I still need to confirm those constants exist in this class and currently hold 32 and 8, so behaviour doesn't change.

I'm not switching all the tier values to constants. Only the top tier corresponds to a named limit; the lower tiers are their own tuning steps. A test should show that pointsForScale at or below the start scale returns 0, that 1.0 returns 111, and that tier 7 returns the configured maximum side and depth.